The member settings screen sends its requests (alarm push settings, SNS logout, SNS terms) through the plain `RetrofitClient.getInstance` client. These are calls for a logged-in member, as are the donation, member-exit and friend-list calls elsewhere. All of them should go through the client that attaches the user's token, so the server can tell which account the request is for.

In `MemberSettingViewModel`, `loadAlarmPushSetting`, `logoutSns` and the terms request each build their service from `RetrofitClient.getInstance(context)`. The terms request sends `requestMemberSnsTerms` with an empty map. Each then retries via `.g(3L)`, subscribes on `SchedulerProvider.IO` and delivers on `MainThreadScheduler.get()`. These are account-scoped endpoints, and the comments and codebase suggest `getInstance` probably does not attach the member token. The fix is to create the service from `getClientWithToken(context)` instead. That is the same entry point the repositories are moving to; they are also dropping `getClientWithToken2`. A call like the application-status check keeps using a token-less client, since it must work before login. That split is what I follow here: member calls get the token client, and pre-login calls do not.

I leave the retry and scheduler chain as it is in this class. Only the client source changes, so the observers and callbacks need no edits. The same swap goes into the donation fragment, `MemberExitConfirmDialog` and `FriendListViewModel2`. The other callers of `getInstance` still need a look, to decide which ones truly run before login. A test should check that these three requests go out through the token-bearing client. It should also check that the terms call still sends no query parameters.